On the ferrite E-core screen, saving the six core dimensions (A to F) is all-or-nothing. If one field holds text that will not parse, the fields after it are silently not saved and keep their old values. Each dimension should be saved on its own. An empty or unparsable field should store 0, which shows as an empty field when reloaded, so one typo cannot leave the other dimensions stale.

Right now the six calls to set_Ae through set_Fe, each fed by parseDimension, sit inside one try with an empty catch. If parseDimension throws on, say, field B, then C through F are never assigned, and the exception is discarded without any trace. The comment above those calls already promises per-field behaviour: an unparsable or empty field stores 0, and values are kept in base units (12.5 with a multiplier of 0.001 becomes 0.0125). The shared try breaks that promise.

I am dropping the wrapper and calling the six setters directly. Giving each call its own try would only repeat the same pattern six times. This only works if parseDimension never throws. It must turn empty input into 0, which matches the new parseOrZero helper. It must also catch a bad number itself and return 0. parseOrZero still lets Double.parseDouble throw on non-empty junk, so I need to check that parseDimension catches that case. The separate tries for b, g and mu stay as they are.

A test should enter junk in A and valid numbers in B through F, then confirm that B to F are stored and A holds 0. It should also confirm that an empty field stores 0 and that 12.5 with a 0.001 multiplier is stored as 0.0125.